Observers of service calls that return LiveData<Result<X>> currently receive a Result that the client invented whenever a call fails or returns no body, which looks like a genuine server reply. Failures should instead arrive as null, so a real server Result is never confused with a client-made one.

Right now the LiveData call adapter posts whatever body the server sent, but when response.body() is null it builds Result(response.code(), response.message(), null), and in onFailure it builds Result(-1, t.message, null). The observer then gets an object shaped exactly like a server reply, with an HTTP status or a bare -1 sitting in the code field. It cannot tell a real error Result from one the adapter made up. I want the adapter to pass the body through untouched and post null in both of those failure paths. I am choosing this over inventing a better sentinel code, because any code I pick could collide with a value the server really uses.

This changes the contract, so every observer of these LiveData values probably needs a null check now. Some may be reading code or message from the made-up Result, and I need to look for those. The doc comment on the factory has to say the new behaviour. A test should check three cases: a successful body is posted unchanged, a response with an empty body posts null, and a network failure posts null.